The attribute setter for xmlPotsNumber still casts the working copy it gets back to XmlPotsListAug, unlike its getter. That redundant cast, repeated across many similar accessors, is noise. Accessors should take the typed working copy directly, with unchanged behaviour.

Today setxmlPotsNumber calls setAtrCopy with _cachedAtrs._rankxmlPotsNumber, casts the result to XmlPotsListAug, and then writes _atrxmlPotsNumber on that copy. A null val stores null, and other values take the else branch. The getter getxmlPotsNumber already assigns getAtrCopy's result to an XmlPotsListAug without a cast, so within this file the setter is the odd one out. This probably works because the copy helpers now return the caller's own type, so the explicit cast is redundant. I drop the cast rather than adding warning suppressions, because the assignment itself already states the type.

The same cleanup applies to the other accessors that cast getAtrCopy or setAtrCopy results, such as those in DalistingAug, TollfreeServiceAug, XmlAosListAug and XmlRoutingValuesAug. Other Aug classes probably need the same look. Runtime behaviour should not change. The write still goes to the returned copy, which need not be this object.

A test should set a value and read it back through the getter in the same transaction. It should also check that setting null clears the field, so the getter returns the empty list set.